When a user picks a relation for a watch that already has an admin, the server only files a follow application for the admin to review. The app ignores that and treats the add as a finished bind. It re-fetches the device list and goes on as if the watch now belongs to the user. Instead, the app should say "您已申请对该设备的关注,请等待管理员的审核", close the relation screen and open nothing else, the same as when a user requests to follow a watch. The user should not be led to think the watch is already theirs.

Today RelationshipPresenter's success handler for adding a device ignores the response body. It always calls checkDeviceCount, which re-fetches the related devices so the user's group and the device cache follow the server. That is right when the add really binds the watch. But for a watch that already has an admin, the server only records an application, and its answer carries an attention_id. The app never looks at that field, so the applicant probably gets moved on as though the bind succeeded.

My plan is to cast the response to AddDevicesResponse and check getAttention_id with TextUtils.isEmpty. If it is non-empty, I do what the requestFollow success path already does and skip the re-fetch. That path shows the pending-review toast and calls onRequestSubmitted on the RelationshipView. To avoid copying that block, I'm moving it into a private onApplicationFiled helper and calling it from both places, keeping the existing null check on view. An empty or missing attention_id keeps today's behaviour, so first-time binds still go through checkDeviceCount. One thing to confirm is that the add endpoint's observer really gets an AddDevicesResponse, because otherwise the cast fails.

The test needs its own IMEI so it doesn't clash with the other BindWatchTest cases. One account binds first and becomes admin, and a second account logs in and submits on RelationshipActivity with to_add_watch and bind_imei set. Then I check four things: the activity finishes, the latest toast matches the review message, no activity is started, and the parent's owned devices are still empty on the server. The admin's bind gets undone in a finally block.